In the confirm handler of PhoneValidActivity, the phone number that is re-read when the user taps the sure button sits in a local named `phoneStr2`. That name doesn't say what the value is for, which makes the confirm path harder to read. It should get a descriptive name. Behaviour must not change.

When the user presses btnSure, the handler reads phoneText again, trims it, and checks it with ValidateUtils.validateMobileNumber. If the check fails it returns early. Otherwise, unless a later check in the block also returns early, it passes that value and codeStr to controller.verifyCode. The comment explains why the number is read a second time: the user may have edited it after requesting the code. The "2" suffix suggests a copy of some other phone variable, probably the one used when the code was requested. That hides the actual intent, which is "the number the user is confirming". I'll call it confirmPhone.

This is a plain rename inside one case block. Only the declaration, the validation call and the verifyCode argument use the name, so all three change together. I should check that no other local in the method is already called confirmPhone, because that would clash within the switch scope. The trim, the validation and the early returns stay exactly as they are. No test needs to change. Existing coverage of the confirm path, that an invalid number returns without calling verifyCode, should still hold.